The park cart detail screen builds its list from the shared row models (spacer, image row, label-and-text row, divider line), but it passes these settings under names and types that no longer match those models. The models now use one naming scheme for every screen, and the image row is generic. As written, this view model probably no longer compiles against them. I want the screen to build the same card as before under the current scheme: the same margins, paddings, colours and rounded white ends, the arrow on the plate number row, and image preview on tap.

Today the view model in ParkCartDetailViewModel builds the list in one fixed order. It starts with a spacer model that has two rounded corners and a white fill. Then, for each entry in the response, it adds either an image row (ItemPostImg) or a label-and-text row (ItemLeftTextRightEdittextModel), and only a text row is followed by a thin ItemLineModel divider. It ends with a second spacer rounded on its other corners. The onClick lambda previews an image only when the tapped item is an ItemPostImg. It reads item.imgUrl and falls back to an empty string. Every constructor call uses names like marginLeft, paddingLeft, backgroundColor, topLeftRadius, textContent and isEdit.

The row models now share one vocabulary. The outer margins become layoutLeftMargin and layoutRightMargin, and the card fill becomes layoutBackgroundColor. The inner offsets become leftMargin and rightMargin, and row text becomes title. The text row uses editText and editMode, and its right-hand view is arrowVisible. The image row takes data, preview and imgBackground. On the spacer, margins are leftMargin and rightMargin, the fill is roundColor, and the corners are set by leftRound, topRound, bottomRound and rightRound. On the divider, the old lineColor meaning moves to backgroundColor, because the white card fill now lives in layoutBackgroundColor. The other view models that build these rows (the enterprise cart detail, add-people and registration screens) are moving to the same names. This one has to follow, or it probably stops compiling.

The obvious shortcut is to keep the old names alive on the models as extra constructors or defaulted aliases. That would let this file stay as it is. I'd rather not. It keeps two names for one setting, and the mixed naming across screens is the problem being fixed. Positional arguments would also avoid naming anything, but these constructors are long and full of same-typed Int resource ids. A positional call could silently swap a margin and a padding, so I keep named arguments and map each one.

The mapping needs care in a few spots. On the divider, lineColor and backgroundColor effectively trade places, so I must set the grey color_ffe8e8e8 to backgroundColor and the white to layoutBackgroundColor, not the other way round. On the spacers, the old corner pairs were top-left with top-right, and bottom-left with bottom-right. They map to leftRound/topRound for the opening spacer and bottomRound/rightRound for the closing one, which matches how the enterprise and add-people screens set their opening spacer. I still need to check in the spacer model's binding which corners each flag really rounds, so the closing spacer doesn't come out with the wrong corners. The image row's first parameter is now data, and it still receives info.label ?: "".

The label-and-text row keeps its existing data = info argument. Its arrow still shows only when the label equals "车牌号", and is set to View.GONE otherwise. A null value still becomes an empty ObservableField string, and editMode = false keeps the field read-only. Because ItemPostImg is now generic, the is check in onClick needs a star projection, ItemPostImg<*>, since the type argument is erased at runtime. The registration screen needs the same treatment for its checks and its filterIsInstance call. Empty or null responses should still produce just the two spacers.

A test should build the list from a response that mixes image and text entries. It should check the item order: the opening spacer, each text entry followed by a divider and each image entry without one, then the closing spacer. It should confirm that only the plate number row has the arrow visible, and that dividers carry the grey line colour on a white layout background. It should show that tapping an image row calls the preview with its URL, or an empty string when the URL is null, and that tapping any other row does nothing.